A launcher state file that is not valid UTF-8 is not treated like other broken state files. Sync should set it aside and start fresh, as it does for malformed JSON. Today, stray bytes in that file should not block sync.

`peek` is documented as returning empty for a missing, non-regular, oversized or malformed file, and its catch clause already turns JSON and access errors into `Optional.empty()`. The file is probably decoded strictly as UTF-8, so bytes like `{`, 0xC3, `(` fail before JSON parsing starts. That failure is a `CharacterCodingException`, which is an `IOException`. It escapes through `throws IOException` and so is treated as an I/O failure, not as a broken file. I will add `CharacterCodingException` to the multi-catch and extend the javadoc to cover files that are not valid UTF-8.

I won't catch all of `IOException`, because real read errors should still surface. I also won't decode leniently with replacement characters, because a garbled file could then parse into wrong state. The sync-side handling of an empty result (moving the file to `state.json.bad`) probably needs no change, but I still need to check it. The sync test should write invalid UTF-8 to `state.json`, then assert that the first sync returns OK and that `state.json.bad` exists.